The URL rewrite interceptor reaches into OkHttp through direct field reads and short one-letter methods whose meaning is unclear (such as reading the request's url and headers fields, calling `f`, `b` and `e` on the URL builder, and assigning the builder's url field). This only works against one particular OkHttp build and is hard to read or maintain. It should use OkHttp's public, documented API so that it compiles against the library and keeps the same rewriting behaviour: scheme selection, path preservation, host override, and the final URL logging.

At present `intercept` reads `req.url`, `url.d` and `req.headers` as fields. It sets the scheme with `urlBuilder.f`, gets the path with `url.d()`, puts it back with `urlBuilder.e(0, length, path)`, sets the host with `urlBuilder.b`, assigns `requestBuilder.url` directly, and logs `httpRequest.url.i_2`. From the way each call is used, `f` sets the scheme, `b` sets the host, and `d` is the host as a field and the encoded path as a method. The `e` call appears to replace the whole path. The same kind of cleanup is going on in the other OkHttp helpers, such as OkHttpUtil, RouteInterceptor and AppContextHolder, so this file should match them.

I'll switch each access to its public counterpart: `url()`, `host()`, `headers()`, `scheme(...)`, `encodedPath()`, `encodedPath(...)`, `host(...)`, `url(...)` on the request builder, and `toString()` for the log. The one mapping that needs care is the path. The old call rewrote a range over the full length, so it probably replaced the whole path. Public `encodedPath(String)` replaces the path too, but it requires a leading slash. That is fine, because `HttpUrl.encodedPath()` always returns one. I'll leave the null check and the `startsWith("")` guard in place. The guard is always true, but removing it is outside this change.

The host fallback keeps the same shape. With no `business_type` header, `urlString` starts as the request host, and an empty result still falls back to `url.host()`. A test should check four things. When `AccountUrlManager.getEnv()` is 3 the scheme becomes http, and otherwise https. The path and query survive. With the header present, the host is the one chosen by the header branch. Without it, the original host is kept.